CurrentTimeMillisReference, the function reference to System.currentTimeMillis(), is still typed against the unclear rb.i base and qb.a_2 interface with a method named a(). It should use the standard Kotlin function-reference and zero-argument function types, so it matches the other Function0 implementers and callers can read it.

Today CurrentTimeMillisReference extends rb.i, implements qb.a_2 and exposes a single a() that boxes System.currentTimeMillis() into a Long. The shared INSTANCE passes arity 0, System.class, the name "currentTimeMillis" and the signature "currentTimeMillis()J". The other zero-argument callbacks are moving from qb.a_2 to kotlin.jvm.functions.Function0 and from a() to invoke(). If this class kept the old types, code that expects a Function0 would no longer accept it. That makes this a type-and-name alignment, not a behaviour change.

I use kotlin.jvm.internal.FunctionReferenceImpl as the base because this is a function reference, not a lambda, so Lambda, which the getters use, would not fit. The constructor arguments stay the same, and I write the types fully qualified instead of importing them. The doc comment now says invoke(). Callers of a() probably need updating too. A test should check that INSTANCE.invoke() returns a Long close to the current time.